The withdrawal-records tab on the Mine records screen lists only commission withdrawals. When a user withdraws wallet money to WeChat, it never shows up there, so the tab can read "暂无提现记录" even after a real payout. WeChat wallet withdrawals should be listed alongside commission withdrawals, with amount and status.

Today the test gives the owner two active days, opens MineRecordsActivity, sees two "+0.30" reward rows, and then expects the withdrawal tab to be empty. That empty state is the bug. The tab probably reads only the commission withdrawal source and ignores the wallet withdrawals that ApiClient.withdraw creates. I want the records screen to also fetch the wallet's WeChat withdrawals and merge them into the same list. Each one should appear as "微信提现" with a negative amount and a status label such as "已到账". This is better than starting a separate tab, which would split what users think of as a single withdrawal history. The exact merge and ordering logic, and which endpoint serves it, still need a look.

For the test, I give the owner five active days so there is enough balance. I mark the owner wechatBound and transferAuthorized so the withdrawal goes through, and I call ApiClient.withdraw for 0.3 through TestBackend before opening the screen. The rewards tab should then show five "+0.30" rows. The withdrawal tab should show "微信提现", "-0.30" and a status containing "已到账", and it should not show reward rows. That pins both the merge and the tab separation.